In a longer chat, when a reply arrives with extra content, such as the support resources and the "Hablar con una persona" option after a distressing message, the list does not always scroll to show it. The user may see nothing new and have to scroll down to find help. The chat should keep following its end whenever the user was near the bottom before the new content arrived, or has just written. Support must be visible straight away.

Today `rememberChatScrollFollow` runs its effect whenever `messageCount`, `lastUserMessageId` or `sending` changes. It decides `nearEnd` by comparing the last visible index with `listState.layoutInfo.totalItemsCount - 3`, then calls `follow.onContentChanged(listState)`. The effect reads layout info that may be out of step with the new count. If the layout already counts the new items, a reply that adds several items at once, like the support block, pushes the total well past the last visible index. `nearEnd` then comes out false even though the user was reading the bottom. If the layout has not caught up yet, the scroll aims at the old end.

I'll store the count from the previous run in a remembered holder, updated on every run, even when the effect returns early for an empty chat. `nearEnd` will then measure against where the end was before the new content. Before scrolling, I'll wait on a `snapshotFlow` of `totalItemsCount` until it reaches `messageCount`, so the jump lands on the real last item. If the keys change mid-wait, the effect restarts and the wait is cancelled, which is what I want. On the first run the stored count is 0, so any visible index satisfies the check. I'm assuming list indices roughly track the message count; the list's other items probably need a look.

The UI test should build a multi-turn conversation first, then send a distressing message. It should assert that "Recursos de apoyo" and the "Hablar con una persona" button are displayed, not just present, before clicking the button.